In the edit-supply screen, pressing submit more than once can send stale payment terms. If the user first picks the pay method with an account period (or a pay type that uses a cycle) and then switches to another option, the old accountTime or cycleTime is still sent. Each submit should send only values that match the current selections.

On each submit tap, the click handler recomputes logisticsType, payMentod and payType from the spinners. It reads accountTime only when payMentod is 116, and cycleTime presumably only when payType is 156 or 180. Both are fields, so when their condition fails they keep whatever an earlier tap stored. The existing comment even says accountTime keeps its previous value. The result is that a user who backs out of the account-period option still sends that period.

The simplest fix is to zero both fields at the start of the handler, right after the spinner keys are resolved, and leave the conditional parses unchanged. I could instead add else branches, but that spreads the reset across two places and is easier to get wrong. The sibling activities take the same approach, so this keeps them consistent. The comment needs updating to say accountTime stays 0 when the pay method differs. The parseInt call still throws on non-numeric text when 116 is selected, and this change leaves that alone. A test should set pay method 116 and submit, switch to another method and submit again, and check that accountTime is 0. It should do the same for cycleTime with the pay types.